MyPageCarapace has fallen out of step with the MeCarapaceHelperImpl contract it implements. Most of its overrides, in the class itself and in its nested guard, user-id and list configs, use method names the contract no longer declares, so the class will not build. The other carapace helpers are being brought onto the same names at the same time. I want this page's carapace to implement the current contract with the same behaviour as today: same layout, same colours, same flags, same user-id text. One shared vocabulary also lets the helpers be read side by side.

MyPageCarapace inflates layout_my_page_ui49 with attachToRoot false and keeps the root view. It caches the user info, detail, chat-right config and me data it receives. Nested classes supply its guard, user-id and list styling: fixed hex colours, a STYLE_LEFT_ICON_42 user-id layout, a STYLE_LIST list with a white rounded background, and a user-id label made of a fixed prefix plus the uid. The header style provider is null, and several boolean hooks return constant true or false.

The build breaks on names. The overrides still carry names like getHeaderStyle, bindRootView, createView, setRootView, setUserInfoDetail, setChatRightConfig and getGuardConfig, and the helper contract has probably moved to a different naming scheme. The sibling helpers show the new names: prepareRootView, createRootView, finishRootView, setUserDetail, onChatRightConfig, handlesStatusBar, showCopyButton, getFunctionStyle and getGuardStyle. Some siblings also used their own private name for the same slot. The status-bar hook alone was isHeaderVisible here, shouldShowRoot in one helper and isCustomRootView in another. So my job is to map each existing override onto the contract's slot and keep its body as it is. I will not add adapter methods or keep the old names as extras. Those names would no longer be overrides, and nothing would call them.

The mapping needs care, because a boolean that keeps its value lands on a hook with a different meaning. isHeaderVisible becomes handlesStatusBar, and isPullRefreshEnabled becomes showCopyButton. In the guard config, isGuardEnabled becomes useCustomFont. In the user config, isUserClickable becomes showPortraitBackground and canEditUser becomes bindEditView, which still returns false. The light and dark guard colours go to getNumberColor and getTitleColor. The four user colours go to getUserIdColor, getNickColor, getEditTextColor and getEditTipColor, and getEditTipColor keeps the semi-transparent #B2121212. I match by position and signature. I should confirm against the contract that "#909090" really belongs to the number colour and "#303030" to the title colour, and that all three user colours at #121212 fit their new roles.

Some signatures shift as well as names. The header config override now returns a nullable HeaderConfig?, which matches the UI41 helper. Both nested configs get a getLayoutType: the user config's old getUserStyle and the list config's getItemStyle. That is fine because they sit in separate interfaces. But the outer class now has its own getUserStyle, which returns the UserContainerConfig. So I must rename the nested one and leave the outer one, or the two would be confused. In the list config, getStateBuilder becomes getTopTagConfig, bindListContainer becomes applyTaskLayout, and getBackgroundRes becomes getContainerBackgroundRes. The guard style elsewhere uses getBackgroundRes, so the list one must not keep that name. getTopIdView becomes getTopBgAnchor, and it still looks up ll_top_id in the view it is given.

Other implementations of MeCarapaceHelperImpl need the same treatment. The UI40 and UI41 helpers and MePageCarapace2 are in progress, and there may be others. Callers that invoke the helper methods by name probably need a look too, though they likely go through the contract. Any carapace I miss will fail to compile, so the build itself will catch stragglers.

A test should go through the contract types and check each slot's value. handlesStatusBar and showCopyButton should be true. getFunctionStyle should be null. The guard config should give "#909090" and "#303030", with useCustomFont true. The user config should report STYLE_LEFT_ICON_42, and bindEditView should return false. bindUserId should write the prefix plus the uid. The list config should return STYLE_LIST and shape_bg_ffffff. createRootView should return the ui49 layout, not attached to the container.